The POS receipt screen has several related bugs. When a multi-receipt sync comes back, every local receipt takes its numbers, totals and line matches from the first receipt in the response. A sync the server rejects fails silently and the user sees no message. A failed loyalty-card lookup also shows nothing. Cancelling a partial Destroy line does not give the quantity back to its source line. Some line totals drop the price modifier. A reading-time parameter above 127 crashes on load. Null loyalty cards or order lines can crash the screen. All of these need to be fixed.

The most serious problem is in the sync response handler. For each local `Erp_InventoryReceipt` in `pos.InventoryReceipt`, the code reads `postedPos.InventoryReceipt[0]`. It copies RecId, PosReceiptId, ReceiptNo, totals and UpdatedAt from there, and it matches item ids only against that first receipt's `InventoryReceiptItem`. With more than one receipt on a pos, the second and later receipts get the first receipt's number and totals. Their items also never find their server counterparts. My plan is to find the posted receipt whose id equals `ir.getId()` once, at the top of the loop. Both the item matching and the header copy will then use it. When there is no match, `postedReceipt` stays null. The header update is skipped for that receipt and the item lookup finds nothing, which is the same as the current behaviour when the response has no receipts.

The status handling also needs work. Right now, a Status other than 1 only clears `isBusy`. A comment even says the user gets no message. I'll add an else branch. It clears `isBusy`, shows `Return.ErrorMessage` in an error dialog and returns early, so the screen stays open and the local rows stay unsynced. The comment about a missing body or missing Return also has to change, because a failed status no longer ends up in that branch. I also need to check whether anything after the status block relied on running for failed responses. The early return skips it now.

The cancel logic for Return and Destroy lines treats both types the same way. It subtracts the line's cost from the source line's tax rate, which serves as the returned quantity. A partial Destroy, though, lowers the source line's cost. Cancelling it should add this line's cost back to the source and reset its quantity and total. The matching receipt item's quantity and item total should be updated as well. For Return, I'll keep the subtraction but also recompute the source line's total from (cost − returned) × unit price, because right now the total goes stale. In both cases the receipt item is still marked unsynced.

The smaller fixes are as follows. The forex charge path sets the item total from `price2` alone, while the unit price path includes `priceModifier`, so I'll add it to the total. When checked state is copied onto sub-item receipt items, those items are never flagged unsynced, so the change never reaches the server. The repricing block dereferences `orderItem` without a null check. Both places that copy loyalty card fields onto `pos` only check `pos`, not `loyaltyCard`.

`loyaltyReadingTime` is a byte parsed with `Byte.parseByte`, so any value above 127 throws. I'll widen it to int and parse with `Integer.parseInt`. Non-numeric text will still throw, and I'll say so in the comment rather than hide it. I still need to check what reads `loyaltyReadingTime`, to make sure widening to int doesn't break its callers. The empty `onFailure` on the loyalty card call will show the throwable's message on the UI thread. `getActivity()` can be null if the fragment has detached, so that is worth keeping in mind.

Tests should cover these cases. A posted response with two receipts in reversed order should give each local receipt its own ReceiptNo, totals and item ids. A Status of 0 should leave rows unsynced, clear the busy flag and show the error. Cancelling a partial destroy of 2 from a line of 3 should restore the cost to 3 and its total. Cancelling a return of 2 from 3 returned should leave 1 returned and the right total. A reading-time value of 300 should parse without throwing.